IndexActivity has accumulated needless local variables. Some are assigned and then immediately returned or passed along, such as the parsed Index bean, the banner gallery adapter and the hot-item TextView. One Intent in an image_area2 click handler is created and never used at all. These add noise and trip "unused variable" and "redundant local" warnings. The code should be tidied so that it reads more directly, with no change in behaviour.

In the background load, the result of JsonParserManager.getBean is cast to Index, stored in a local bean and returned a few lines later, with nothing in between. In the banner setup, a BannerGalleryAdapter is built only to be handed straight to chg_focus_ad.setAdapter. The hot-items loop creates a TextView from getTextView and adds it to ll on the next line. In the onClick for the second image_area2 item, an Intent is constructed and then ignored, because clickItem is what actually handles the type and data. I'll inline the first three and drop the dead Intent.

Returning the cast result directly from inside the try keeps the same semantics. If parsing throws, the catch still prints the stack trace and control falls through to whatever follows, exactly as before. Evaluation order in the other two spots is unchanged. The adapter is still built before setAdapter, and before startTimer is called. getTextView still runs once per j, in the same order, before addView. Removing the unused Intent has no side effects; a bare constructor does nothing observable.

Nothing else needs to change, and there's no new behaviour to test. A quick check that the index screen still loads, shows the banner carousel, lays out the hot rows four per line, and that tapping the image_area2 items still navigates through clickItem is enough.